Two problems with app-store jumps and APK installs. When the VCore SDK path handles a market jump, the method falls through and still reports failure, and the jump callback is never kept. Installing a downloaded APK also fails on newer Android versions because a raw file path is handed to the installer. Both flows should work end to end.

In the market-jump method, the branch that posts a runnable calling mVCoreSDKApi.call ends without returning, so control reaches the trailing return false. Callers then treat the jump as failed and may try a fallback. The callback passed in is also dropped, so nothing can be notified once the user returns from the market. I need to store jumpMarketCallback in mJumpMarketCallback, set mIsJumpingMarket to true, and return true in that branch, matching what a successful jump probably means elsewhere. Whatever reads those fields, probably on resume, still needs checking, including a repeated jump while one is already pending.

For the install, the code already has downloadFileUri from the DownloadManager but builds a new "file://" + path URI instead. On newer Android versions that is rejected or unreadable by the package installer. Using downloadFileUri with FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK lets the installer read it. I avoid adding a FileProvider because the download URI is already available. Tests should check that the jump method returns true in the VCore branch with the callback stored, and that the install intent carries downloadFileUri and the read-grant flag.